The bet dialog fragment has two confusing names. The field holding the main content view is misspelled as `mianView`. Inside the delayed check that raises the window, a local called `screenHeight` actually holds the space left below the main view, not the screen height. Both names mislead readers of the window-positioning logic. They should be renamed so each says what it holds, with no change in behaviour.

Today the fragment looks up the view with id `main` into the field `mianView`. A delayed runnable on `mBetMoneyView` later reads that view's position on screen. It subtracts the y coordinate from `ScreenDimenUtil.getInstance().getScreenHeight()` and stores the result in a local named `screenHeight`. If that value is under 250, it sets the window to full width and 120 dp high. The nearby comment already says this is the space left below the content, so `screenHeight` contradicts both the comment and the maths. `mianView` is just a typo for "main view".

I'm renaming the field to `mMainView`, which follows the `m` prefix the class already uses (`mRootView`, `mBetMoneyView`, `mInit`). I'm renaming the local to `spaceBelow`, which matches the comment. I won't extract a helper or pull 250 into a constant. The goal here is clarity with zero risk, so the null checks on the dialog and window, the 250 threshold and the `DpUtil.dp2px(120)` height all stay exactly as they are.

The field is private and only appears at its declaration, its assignment in the view lookup and the runnable, so the rename stays inside this file. It's still worth a quick project search for `mianView`, in case a layout binding or reflection refers to it. No test needs new behaviour pinned down. A manual check that the dialog still moves up when the main view sits close to the bottom of the screen is enough to confirm nothing changed.